The update request in BaseUpdateRequest no longer compiles against the current shared helpers and model classes. It uses old names for the app version and context helpers, the result's payload field and the plugin parameter fields. It needs to use the current ones so the version query still builds and still sends the same data.

BaseUpdateRequest builds its query from the RePlugin config values plus the host version code, which it reads through PackageInfoUtil with a context from ApplicationHolder. It fills the result's data field from the parsed JsonResult. For each Params in the list it writes pluginNO and currentPluginVersionNO from pluginNo and pluginVersionNo. The helpers and models around this class have been renamed. The version code now comes from AppVersionUtil with a context from AppContextHolder3. The result's payload is a value field, and Params carries packageName and curVersion. Other files are getting the same kind of rename, for example the network type now read through DeviceInfoUtil.

I only follow the renames here and keep the behaviour as it is. The JSON keys pluginNO and currentPluginVersionNO stay the same, because the server contract must not move. I still need to check that packageName really holds what pluginNo held, and curVersion what pluginVersionNo held, and that no other caller reads result.data. A test should check that the request body still carries those two keys with the same values, and that success and value reflect the parsed response.